Several screens hard-code the number 50 as the collection (deck) name length limit when they open the name input dialog. The limit should be defined in one shared place, so every entry point enforces the same value and it can be changed safely in one edit.

In MainActivity, the rename handler passes the literal 50 as the max-length argument to the input dialog, after InputType.TYPE_TEXT_FLAG_CAP_WORDS. The create-collection dialogs in the search, search-detail, deck and document presenters repeat the same literal. Nothing ties these copies together. If someone changes one and misses another, the rename dialog and the create dialogs accept different lengths. The app already has a Constants object in org.jw.jwlanguage, which is where shared values like this belong. Editing each call site to another literal would keep the duplication, so I reference a shared collection-name limit there instead.

In this file, the work is importing Constants and swapping the literal at the call site. The value stays 50, so behaviour should not change. The dialog listener and the CAP_WORDS flag stay as they are. I'll clean up other magic numbers in the same sweep: the KB divisor, the snackbar duration, the disk-space minimum and the shuffle alpha. A test could check that the rename dialog still caps input at the shared limit and that it matches the create dialogs.